The activity screens (Symbols, Nicknames, Favorites) extend a base class named `j_2` from package `e`, and the Symbols screen reads a TabLayout field named `a0`. These names are unclear and make the screens hard to read and maintain. They should use descriptive names with no change in behavior.

Today SymbolsActivity extends `e.j_2`, and in its setup it builds a TabSelectionListener. It gets the tab layout's listener list through `tabLayout.a0` and adds the listener only if that list does not already contain it. Neither name tells the reader what it is. The superclass is the shared activity base, and `a0` is the list of tab-selected listeners. NicknamesActivity and FavoritesActivity extend the same `j_2`. So the base class becomes `appcompat.BaseActivity` for all three screens, and the field becomes `selectedListeners`.

This is a rename only. I keep the existing `contains` check before `add`, so a listener is still never registered twice. The renamed class and field must exist where they are declared, and every other reference to `j_2` or `a0` needs updating, probably in further files. A build that compiles cleanly, plus tab switching in the Symbols screen still firing exactly once per selection, is what a check should confirm.